The customer detail screen's fields have names that hide what they do, which makes the code hard to read and easy to break. Four volume-meter icons are called "unused" although the voice recorder drives them. The press and release timestamps have meaningless letter names. A field called a sort index holds a paged record total. A "record count" holds the latest medical-record update time. The callbacks and the two record-header text views also carry misleading names. Please give these fields names that match their roles, with no change in behaviour.

CustomerDetailActivity keeps much of its state in package-visible fields, and the helper classes read and write them directly. VoiceTouchListener sets the four icons unusedIconA through unusedIconD when the voice popup opens. VoiceRecordListener then switches them between visible and invisible by volume level, so they act as a meter and are not unused at all. The debounce in VoiceTouchListener stores the press time in stampZ and the release time in stampA. It puts the difference in stampB and refuses a press when that is at most 1000 ms and both stamps are nonzero. The letter names say nothing about which stamp is which, so I will call them pressTime, releaseTime and sinceRelease.

The paging callbacks are the worst case. MedicalRecordsCallback and CustomerRecordsCallback both write getPageInfo().getTotal() into sortIndex. They keep requesting pages of 100 while the page number times 100 is below that value. No sorting is involved, so recordTotal fits. In loadPatientList, recordCount receives MedicalRecordDao's getLatestUpdateTime, but only once FIRST_LOAD_CUSTOMER_MEDICALS_OK is set. It becomes latestUpdateTime, and I will bring the two comments there in line. The query itself still runs from 0 to the current time, and this rename does not touch that.

The callbacks get names that match their classes. sortCallback is a CustomerModifyCallback and goes to the modify call, so it becomes modifyCallback. unusedCallbackL is a CustomerDetailVoiceCallback and VoiceRecordListener hands it to insertResource for the uploaded voice file, so it becomes voiceUploadCallback. unusedCallbackM wraps CustomerDetailRefreshCallback. I intend to call it commentCallback, but I still need to check where it is passed to confirm that name fits. extraText and extraText2 are the left and right texts of the record row. CustomerDetailReceiver fills them with the first record's triage date in yyyy-MM-dd form and its triage type, so recordDateText and recordTypeText describe them.

I considered wrapping these fields in getters or moving the voice debounce state into its own small class. That would change how every helper reaches the activity and turn a pure rename into a restructuring. Renaming in place keeps the field types, initial values and visibility the same. The change stays mechanical and easy to review.

Every reference has to move together, or the build breaks. VoiceTouchListener, VoiceRecordListener, CustomerDetailReceiver, MedicalRecordsCallback and CustomerRecordsCallback all reach these fields directly. Other classes in the package probably do too, especially whichever one uses unusedCallbackM and the callbacks that touch pageIndex or medicalPage. I need to search the whole project for each old name before I finish. Comments that mention the old names, such as the ones about the release time and the first press, should use the new names so they stay accurate.

The compiler is the main check, since behaviour must not change. A test should still cover the cases the names now describe. The very first press goes through while releaseTime is 0. A press 800 ms after a release is refused, and one more than 1000 ms after is accepted. With a total of 250, paging stops once the page number reaches 3. A triage type that is empty or the literal text "null" leaves recordTypeText unchanged.